All over the Android app, calls to StringUtils.isNotEmpty wrap their argument in an explicit (CharSequence) cast, even though the values are already strings: config colours, room names, author lists, meeting locations, dates, times and similar. The casts add clutter, hide what each check is really testing, and tend to be copied into new code. Cleaning these up is wanted across the screens and adapters that use the pattern, including the personal schedule search screen. Every emptiness check must keep exactly the same runtime behaviour, and the code should stay easier to read and maintain.

In the schedule search activity, each emptiness check passes through a (CharSequence) cast first. This covers getConfig().getNavBgColor() and getNavFgColor() for the add-meeting view, p.getRoom() and p.getAuthorsDisplay() for presentations, and m.getLocation() for meetings. These getters feed straight into Color.parseColor, StringBuilder.append and Html.fromHtml, so they probably return String. String already implements CharSequence, so the cast is a no-op upcast. The call binds to the same isNotEmpty(CharSequence) overload either way, and null still counts as empty. I want to check which StringUtils this is, but any version taking CharSequence accepts a String directly.

The fix is to delete the casts and leave everything else alone. I'm not touching logic that only looks odd, such as the room check repeated inside a block already guarded by that same check. Folding it away would be a behaviour-preserving refactor, but it goes beyond this cleanup and makes the change harder to review. The same pattern turns up in MeetingActivity, PresentationAdapter, BrowseSpeakers, PresenterView, SlideViewActivity and LoginInfoFragment, so I'm sweeping those as well. That includes the redundant (View) cast on getView() in getSlideBitmap. The sweep should continue into any remaining files that use the idiom.

The main edge case is a getter that doesn't return String, for example one returning Object. There the cast would be doing real work, and removing it would either fail to compile or pick a different overload. A clean compile alone therefore does not confirm that behaviour is unchanged. Null and empty-string behaviour stay the same because the same method runs on the same reference. A test should pin down that a presentation with an empty or null room still gets no "Room" prefix. It should also show that authors are joined with ": " only when a room is present, and that nav colours apply only when the config strings are non-empty.